The shared fragment base class sits in a package named just "b" under dashboard, which says nothing about what it holds. Every fragment imports it from there. The package should have a descriptive name so readers and new code can find the base class easily.

Today DiscoverSoundListFragment extends BaseFragment, which it imports from dashboard.b. Many other fragments import it from the same place: the sound lists, chat, comments, hashtag and following feeds, the pager placeholder and others. The single-letter package name is unclear. I want to rename the package to dashboard.base and keep BaseFragment and its behaviour unchanged. The need is purely about naming, so no logic changes.

Moving the class means its package declaration changes, and every import of it has to follow. In this file that is one line, and the same one-line edit applies to each fragment that uses the class. I still need to search the whole project for anything that refers to dashboard.b by its full name, such as fully qualified references, layout XML or ProGuard rules, because those would break silently. The test is that the project compiles and that fragments using BaseFragment behave the same as before.